The parameter names for the "get tea by personal tag" and "save share tag status" calls disagree at every layer and do not match the URL path segments they fill. For example, a value called recordId ends up in {cardId}. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names and order should say plainly which value goes where.

Right now the MainService methods bind their parameters crosswise. getTeaByPersonalTag has an int named recordId annotated @Path("cardId"), and saveSharePersonalTagStatus has cardId annotated @Path("type"). Above that, the remote source names its parameters (recordId, cardId), and the repository and the MainDataSource interface name them (cursor, tagId) and (tagId, status). Each layer forwards by position, so the first argument always reaches {cardId} in one call and {type} in the other. Only the labels lie. I'll rename every layer to match the path: (cardId, recordId) for the tea lookup, (type, cardId/tagId) for the share save. Positions and the values sent stay the same.

I'm not adding validation or reordering values, because that would change what the server gets. The risk is at call sites: they were written against the old names, so the order each one passes may match a different meaning than it seemed to. Those callers probably need a look. A test should check that the first argument lands in {cardId} or {type} respectively.